Across the UI code, strings are fetched from the localized string table by bare numeric indices such as 196 and 197. Readers can't tell what message each number is, and renumbering the table would silently break callers. Lookups should name the message they mean.

In this file, two catch blocks handle an Error: one in setProcessData and one in paint. Each builds an Alert from Strings.getString(196) concatenated with Strings.getString(197). From the same pairing elsewhere, and from the lone 196 in Controller's initMainArrays failure path, these are probably the memory-error text and the "please quit" text. The bare integers hide that meaning. I'm replacing them with named constants on Strings, DLG_MEMORY_ERROR and DLG_PLEASE_QUIT. The constants should keep the same index values so behaviour is unchanged. I'm not wrapping each message in its own helper method, because the constant approach keeps the single getString entry point that every caller already uses.

The same conversion has to land consistently in Channel, Controller, CRController and the other callers. The Strings class needs the full set of constants defined. A test should pin each constant to its index so that resolved text stays identical and nothing shifts during the rename.